The generated binding implementations in com.galletia.appyxz.databinding do not all import the same binding-component type. Some import binding.support.BindingComponent, some databinding.runtime.BindingComponent, and some an unclearly named a.m.f_2. All of them should use androidx.databinding.DataBindingComponent, so the bindings agree with each other and compile against the AndroidX data binding runtime.

ItemImgBindingImpl imports binding.support.BindingComponent. Both of its constructors take that type. The two-argument one hands it to mapBindings along with root, the count 4, sIncludes and sViewsWithIds. The three-argument one passes it up to ItemImgBinding's constructor. Sibling classes disagree on the type, and two use an opaque f_2. That inconsistency is probably why mapBindings and the superclass calls don't line up with what the AndroidX ViewDataBinding base expects. The fix is to use androidx.databinding.DataBindingComponent everywhere.

I'll only change the import and the two parameter types. The @Nullable on the first constructor, the view count of 4 and the casts of bindings[3] to ImageView and bindings[1] to SimpleDraweeView stay as they are. I prefer this to adding a shim class under the old names, because a shim would keep three parallel types alive. The same edit is needed in the other *BindingImpl classes and probably in the ItemImgBinding base and any DataBinderMapper-style factory that calls these constructors, which I still need to check. A test should inflate each layout through DataBindingUtil and confirm the binding constructs without a ClassCastException.